The ItemMapper query mapping still passes the event participant id the old way, wrapped through CachePolicyHolder. The generated OddsPrematchOnEvent2Query now expects Apollo's optional input for that argument. ItemMapper should build the query with the current API, so the mapper compiles and sends the participant id correctly, or leaves it out when absent.

Right now mapItem builds OddsPrematchOnEvent2Query from the FullBetKey. It passes the event id, bookmaker id, bet type and bet scope directly, but wraps getEventParticipantId() with CachePolicyHolder.Companion.of. That wrapper no longer matches the generated query's constructor. The participant argument is probably now typed as an Apollo Optional, which is how the generated code marks nullable inputs that can be left out.

I'll switch to Optional.Companion.presentIfNotNull. A null participant id then becomes Absent, so the field is omitted instead of being sent as an explicit null. The other arguments stay as they are. ScreenDataMapper gets the matching treatment, with its trailing nulls and the literal 16 replaced by a single Optional.Absent.INSTANCE. I still need to check any other callers of these queries. A test should confirm that a non-null participant id comes out as Present with that value, and that a null one comes out as Absent.